In MainActivity, the AppLovin MAX interstitial is created again on every AdMob fallback, and the old instance is never destroyed. Nothing is released when the activity closes either. Ad objects should be freed when they are replaced and when the screen goes away, so they do not pile up or outlive the activity.

Right now initInterstitialMax closes the wait dialog and then assigns a new MaxInterstitialAd to interstitialAd_Max, with this activity as its listener. Any instance built on an earlier fallback is just dropped. It is never destroyed, so it probably still holds a reference to the activity and its listener. The class also has no onDestroy, so the last instance outlives the screen. I could reuse one instance instead of rebuilding it, but the existing comment says the rebuild on each fallback is deliberate. I keep that behaviour and destroy the previous instance before replacing it.

The guard against null covers the first call, when no instance exists yet. I also add onDestroy, which destroys the current instance if there is one before calling super. The other ad screens get the same onDestroy cleanup. A test should check that a second fallback destroys the first instance, and that finishing the activity destroys the live one.